The dialog click listeners read a default constant from an activity class into a local variable that is never used: DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_AUTHENTICATORS and the like. Each of these lines does nothing. They make every handler harder to read, and they tie listeners to activity classes they have no other need for. The dead reads should go, with no change to what any dialog does.

In ConfirmDialogClickListener, three branches each assign a constant to a throwaway local before doing their real work. Case 0 reads SavingsGoalDetailedActivity.DEFAULT_FLAG before opening the withdrawal form. Case 1 reads HabitFormActivity.DEFAULT_INDEX before touching progressDialog. The biometric branch reads BiometricAuthParentActivity.DEFAULT_AUTHENTICATORS between dismiss() and showBiometricPrompt(). Nothing ever reads these locals back. They are probably compile-time constants, so reading them has no side effect. I delete each assignment and leave the null checks and calls in the same order.

The same pattern shows up in other listeners and watchers: DialogCloseClickListener, DialogDismissListener2, DialogDismissListener3, DialogCancelListener, ConfirmDialogListener, SavingsGoalActionListener, BudgetSearchWatcher and SavingsTypeListener. I clean them in the same pass. Where an import then has no other use, it goes too. Some files have no use for an activity class beyond that line, and DialogDismissListener3's Javadoc, which says arg selects a DEFAULT_STATE, needs rewording. The constants themselves may still be used elsewhere, which I need to check before touching them. A test should confirm that each dialog type still dismisses, cancels or calls the same activity method as before.